Several parcelable classes, including the one holding a three-part version number (major, minor, micro) for an RTB version-info parcel, are still built on a homegrown set of parcel annotations, base class and writer. Other classes use the Google Play services safe-parcel types. The project should standardize on the Play services safe-parcel annotations, abstract base and writer so every parcel in the codebase follows one convention. Field ids, the creator name and the wire format must stay exactly as they are, so that the existing creator still reads what gets written.

Right now `oOOOoO0o` extends `BaseParcel` and is annotated with `ParcelSpec.SafeParcelClass`. Its three int fields and its constructor parameters carry `ParcelSpec` field and param annotations with ids 1, 2 and 3. In `writeToParcel` it opens an object header with `ParcelWriter.beginObjectHeader`, writes the major, minor and micro ints under ids 1 to 3, and closes the header with `finishObjectHeader`. The comment there says the reader uses the recorded object size to find the end. `CREATOR` is an instance of `oOOOoOO0`, and that class has to keep decoding the same ids.

The need is consistency. Neighbouring parcel classes are moving from their own local helpers (`SafeParcelHelper`, `ParcelSchema`, `safeparcel.ParcelAnnotations`) onto `com.google.android.gms.common.internal.safeparcel`, and this class is one of them. The change itself is mechanical. I import `AbstractSafeParcelable`, `SafeParcelable` and `SafeParcelWriter`, make the class extend `AbstractSafeParcelable`, and turn each annotation into its `SafeParcelable.*` nested form. I keep the existing nested names: `SafeParcelClass`, `SafeParcelField`, `SafeParcelConstructor` and `SafeParcelParam`. I'm not switching to `Class`/`Field`/`Param` like some sibling files, because I'd rather not change two things in one step. Whether those nested names exist on the new `SafeParcelable` still needs a look, since the siblings use the shorter forms. In the writer calls I spell out `SafeParcelWriter` fully qualified, matching the sibling files. The import makes that redundant, but it is harmless and keeps the style uniform.

There are a few things to watch. The ids 1, 2 and 3 and the creator string "RtbVersionInfoParcelCreator" must not move. The begin/finish header pair has to keep wrapping every field write, otherwise the reader's end offset would be wrong. `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader` are probably the same calls under the same names on a new class, so the bytes should be identical. Dropping `BaseParcel` can also remove behaviour: if it supplied a `describeContents` or anything else this class depends on, I need to confirm that `AbstractSafeParcelable` covers it. The creator `oOOOoOO0` probably uses the old reader helpers too, and it should move along with this class so the read and write sides stay matched. Other callers of `ParcelSpec`, `ParcelWriter` and `BaseParcel` need checking before those helpers can go away.

A test should write an instance with distinct major, minor and micro values into a `Parcel`, reset the position, and read it back through `CREATOR`. It should assert that all three fields match and that the read position ends exactly at the end of the data. A second check would compare the bytes against those produced by the old writer path, to prove the wire format is unchanged.